Four Robolectric UI tests that launch MainActivity each contain the same block of setup code: it creates a MusicService and registers it so that the activity's bindService receives it. The copies are identical, each with its own comment. Any fix to how the service is wired up for tests has to be made in every copy. I want this setup in one shared place that every such test uses, so it is written and explained only once.

Today StartApp, ContentScreensTest, EntriesTest and RomanizationSettingsTest each declare a `service` property with the same body. It gets the Application from ApplicationProvider and builds a MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind(Intent()) binder, because Robolectric binds nothing on its own. I'll move that body into a top-level function in the com.obdenix.music package that returns the ServiceController<MusicService>. That keeps the property's type the same for the existing uses of `service`. I'd rather not use a base class or a JUnit rule: the tests already combine their own rules and class rules, and a plain function called from a field initializer keeps the current timing. The service is registered before createAndroidComposeRule launches the activity.

Each test then loses its Application, ComponentName, Intent and ApplicationProvider imports. Where nothing else uses them, the Robolectric and shadowOf imports go too. StartApp still imports Robolectric, so I'll only drop shadowOf there. The MusicService imports probably stay where other code still references them. The tests in other packages need an import of the new function. The existing tests are the check: they should launch and bind exactly as before.